Status-code checks in the asset update screen compare against bare numbers like 409 and 201, and the same habit appears in other network-handling code across the app. These checks should read as named HTTP statuses, so each branch's meaning is obvious and consistent everywhere.

In UpdateAssetFragment's Volley error handler, the code checks error.networkResponse.statusCode against the literals 409 and 201. The 409 branch parses the JSON body and shows an alert with localized text. The 201 branch shows a pop-back-stack dialog. The logic is fine, but the numbers don't say what they mean, and the same pattern shows up in AddAssetFragment, AuthManager (401) and HttpDownload (200). I'll use the constants from org.apache.http.HttpStatus: SC_CONFLICT, SC_CREATED, SC_UNAUTHORIZED and SC_OK. That class is already the standard vocabulary, so I'm not adding a constants class of my own.

The values are the same integers, so behaviour doesn't change. HttpStatus constants are compile-time ints, so they still work as switch case labels in HttpDownload. Each changed file needs the import. Whether the Apache classes are on the build path (they are deprecated on newer Android) still needs a look. A test only needs to confirm that 409, 201, 401 and 200 responses still take the same branches.